Every EJB descriptor bean implementation has its own copy of the same description field, getter and setter. These include EJBLocalRefMBeanImpl, RunAsMBeanImpl, CMPFieldMBeanImpl and others across ejb11 and ejb20. The goal is one shared place for description handling, so the copies stop drifting and new element beans get it for free.

EJBLocalRefMBeanImpl currently holds a private description string with getDescription and setDescription that simply store and return the value. Its interface EJBLocalRefMBean declares both methods itself. The same three members recur almost word for word in many ejb11 and ejb20 impls. The need comes from that repetition, not from a behavioural bug.

I plan to put the field and accessors into an abstract base class in weblogic.management.descriptors. Each impl will extend it, and a matching DescribedMBean interface will carry the methods for the MBean interfaces. A default method or static helper does not fit as well, because the state has to live somewhere. These impls appear to have no other superclass, so taking the single superclass slot looks acceptable here, though I still need to check the impls not yet converted. Behaviour has to stay identical, with description defaulting to null. A test should set and get a description through the EJBLocalRefMBean interface and confirm that an unset description is still null.